The player's currency field on the game map layer is spelled "menoy" everywhere, and so are the method for buying currency and the cost field on buildings. The misspelling shows up in code, comments and tests, which makes the code harder to search and read. Rename it to "money" across the project, with game behaviour left exactly as it is.

In SelectToAdd, keyAction returns the item id of the first clicked button when its price (getNum) is at most GameMapLayer.mLayer.menoy. Otherwise it returns -2, and it returns -1 when nothing is hit. paint enables or disables each button on every frame by making the same <= comparison against menoy, in both selectStatus branches. The logic is fine. Only the name is wrong, and it also turns up in the comments here. This is a plain rename, so every comparison, including the <= here and in SelectToDelUp, keeps its operator and operands. MineSpx's strict < test for the upgrade bubble is a separate matter, and I won't touch it in a rename.

The field is declared on GameMapLayer, so the declaration has to be renamed there. Every reader then has to follow: SelectToAdd, SelectToDelUp (code and comment), MineSpx, which has its own menoy cost field that I'll rename for consistency, PropPackageLayer's call to buyMenoy, which becomes buyMoney, and the assertions in GameSceneTest. A partial rename won't compile, so the build itself catches any reference I miss. Still, I should grep for "menoy" and "Menoy" to find strings, comments and reflection-style lookups, since a test helper like get(obj, "name") would fail only at runtime. The existing tests that assert 300, 200 and 120 on the currency field already fix the values in place, so they only need the new name.